In the typing drill, a wrong answer is simply marked wrong, and the user never sees what the right word was. Show the correct answer instead. Pinyin typed with ü (as in nǚ or lǜ) is also not matched against v-style pinyin, so correct input can be rejected.

Right now the submit path calls answer with the result of isRightAnswer for both outcomes, so a miss goes straight to answer(false) and the learner never sees the target word. I want only a correct match to go through answer(true). A miss should go to showAnswer, which probably reveals the word and lets the flow continue from there. I still need to check that showAnswer records the miss the way answer(false) did, so scoring and progress don't change.

The ü bug is in normalize. NFD splits ü into u plus U+0308. The \p{Mn} strip then drops the mark and leaves a plain u, so the later replace('ü','v') never fires. Mapping u or U followed by U+0308 to v before stripping marks fixes this. It also covers toned forms like ǖ, because the tone mark after the diaeresis still gets stripped. A test should check that "nǚ", "nv3" and "nü" all normalize to the same string, and that a wrong input reveals the answer instead of being marked wrong.